The login, binding and comment screens post their events through several different in-app bus wrappers (EventBus, AppEventBus, EventBusHelper). The event classes are also imported from two different packages, events and event. Posting should go through one standard event bus, and the screens should import the event classes from a single package. That way, subscribers on any screen reliably receive login and refresh events.

Right now BindPhoneNumberActivity imports the app's own com.norrenix.video.live.utils.eventbus.EventBus and calls getInstance().post with a LoginEvent(1) and an EventMessage(2) after a successful bind. Those event classes come from the events package. Other screens do the same job through AppEventBus or EventBusHelper, and MakeNicknameActivity already takes its events from event. If subscribers register on a different bus, or against a different class from the other package, posts can go unheard. I'll switch every poster to org.greenrobot.eventbus.EventBus.getDefault(), which gives one process-wide instance. I won't pick one of the local wrappers to standardize on, because I'd still have to keep it in line with whatever subscribers use. I'll also point the LoginEvent and EventMessage imports at event.

The same swap applies to MakeNicknameActivity, AuditReportDetailActivity, AuthCodeLoginActivity, CommentWindowActivity, CommentDetailActivity and GetAuthCodeActivity. I'll fix the neighbouring stale imports there too (RegisterView, the comment presenters) and the QueryCallback method name onResult. Subscribers elsewhere still need a look, to confirm they register with the greenrobot default bus and use annotated handlers. A test should check that a successful bind posts LoginEvent(1) and EventMessage(2) on the default bus and that a subscriber there receives both.